The store praise model in the live module carries explanatory comments in English. They restate what the praise toggle, the operate-type choice and the presenter-callback cast already make plain. Meanwhile the file's own notes are in Chinese, such as the one on the operate type. The comments should be dropped so the code reads cleanly and consistently, with no change in behaviour.

Several English comments now sit inside LiveOperateNewModel. One is in the success handler, where a successful ResStorePraiseDto makes dbHelper delete or insert the praise row depending on checkStoreIsPraise(storeId). Another is next to the operateType choice, which is 1 for a praise and -1 when a row already exists. A third is on getPresenterCallback, which casts mBasePresenterCallback to ILiveStorePraiseCallback. Each one narrates a single if or cast right beside it. They add noise, and they sit beside the existing Chinese note "操作类型，1=点赞、-1=取消点赞", which already explains the operate type.

I'm removing only these comment lines and leaving every statement as it is. The praise/unpraise flow, the operateType values and the cast all behave the same. I'm keeping the Chinese note, because it is the project's own convention here. Nothing else in this file depends on the comments, so no test changes. A quick build is enough to confirm the file still compiles, and since no statement changes, the praise toggle still sends -1 when a local row exists and 1 when it doesn't.